The Cassandra schema storage leaks connections. Reconnecting replaces the client without closing the old transport. A failed keyspace setup leaves the newly opened transport open. Shutdown does nothing, and an interrupt during the retry wait is swallowed, so retries keep going. Connections should be released on reconnect, on setup failure and on shutdown, and an interrupted retry should stop while keeping the interrupt status.

Today the reconnect path, under clientLock, builds a new Cassandra.Client over the protocol and opens the transport. The previous client is simply overwritten, so its socket is never closed. When setting or creating the keyspace throws InvalidRequestException, TException or anything else, the method wraps the error with explain and rethrows, but tr stays open. shutdown() is empty. The retry sleep catches InterruptedException and ignores it, so a thread being stopped keeps looping. I'll add a small helper that closes the current client's transport through getInputProtocol().getTransport(). It is called under clientLock before a new client is assigned, and again from shutdown() inside the same lock, so it can't race with a reconnect. Each catch block in the setup closes tr before rethrowing. The field still points at that failed client, so a later close will hit an already-closed transport. That is probably harmless, but the Thrift transport's repeat-close behaviour still needs a look. For the interrupt, I restore the flag and throw an IOException, which assumes the enclosing method already declares it.

Tests should cover four things. A reconnect closes the prior transport. A keyspace failure leaves no open transport. shutdown() closes the client and tolerates a null client. An interrupted retry raises an IOException with the interrupt flag still set.